The activities that build their view bindings by hand rely on a shared view-lookup helper whose class and method names say nothing about what they do. Anyone reading the binding code in the file picker sees a long run of opaque calls and has to open the helper to learn that each one simply finds a child view by id. The same is true of the other activities that use it. I want the helper and its call sites to read plainly, so the binding code explains itself, while the app behaves exactly as it does now.

In FilePickerActivity the binding setup inflates activity_picker and fetches each required view through X1_2.e(root, id). Right after each lookup it checks for null and throws missingView(root, id), so the first missing view fails with its resource name before setContentView runs. A few views, menuTextField, autoCompleteTextView, password_layout and password, are only checked for presence and are not kept in the binding. The root is cast straight to CoordinatorLayout. All of that logic is fine. The trouble is that X1_2 and e are opaque names. The method plainly returns a view for an id, but nothing at the call site says so.

The fix I want is a rename. X1_2 becomes ViewLookupAndLog and e becomes findView, and the other unclear helpers in the same package get names too. In ArchiveViewerActivity, the static field u1_2.d guards System.loadLibrary("archiver") so the library is requested once per process, and it becomes ProcessFlags.nativeLibraryRequested. D1 there becomes PathStrings. In this file the only change is the import and the findView call sites. The casts, the null checks, the missingView ids and the order of the lookups all stay as they are, so the first missing view reported is still the same one.

One obvious alternative is to call root.findViewById directly and drop the helper. The comments here even note that later code fetches some views again with findViewById after setContentView. I am not doing that. The helper's new name suggests it may do more than a plain lookup, possibly some logging, and I still need to check its body before assuming the two are interchangeable. A rename keeps behaviour identical and can be reviewed mechanically, while swapping implementations in the same step would mix a readability change with a possible change in behaviour. For the same reason I leave the other unclear imports here, such as k_2, alone for now.

The rename has to reach every user. ArchiveViewerActivity, TextViewerActivity and AboutActivity all call X1_2.e in nested lookup chains and need the same change. The helper class itself has to be renamed in its own package along with its method. I should search the whole project for remaining references to X1_2, e on that class, u1_2.d and D1, because a missed caller is a compile error rather than a silent bug. Since these classes live in a package also named by a library, I also need to confirm that the rename touches only our own copies and not anything a dependency references by name.

Edge cases are few because the logic does not change. The casts still throw ClassCastException if a layout changes a view's type. The presence-only checks still throw through missingView. The CoordinatorLayout cast of the root still assumes the layout's root type. None of this is altered, and it should stay identical rather than be "tidied" in passing.

For tests, a clean build across all the activities is the main proof that every reference moved. Beyond that, I would like one test per binding path, at least for the file picker, that inflates the real layout and asserts the binding fields are non-null. I would also add a test that a layout missing a required id fails with that id's resource name, so the missingView behaviour stays pinned after the rename. For ArchiveViewerActivity, a check that the native-library flag still prevents a second load request would cover the renamed field.